The customer DAO implementation is named CustomerDao2, which breaks the naming pattern the other report DAOs follow (CustomerGroupDaoImpl, SupplierDaoImpl, CompositionDaoImpl). Renaming it to CustomerDaoImpl keeps the database class consistent and makes the implementation easier to find.

AppDatabase_Impl imports CustomerDao2, declares the volatile _customerDao field with that type and builds it lazily in the synchronized block with new CustomerDao2(this). Every other implementation nearby ends in Impl, so the "2" suffix stands out and suggests a second version even though only one exists. The class itself is moving to CustomerDaoImpl, so this file has to follow. I only touch the import, the field type and the constructor call. The double-checked null test and the return of _customerDao keep the same shape.

I keep the field name _customerDao and leave the accessor returning the CustomerDao interface, so callers see no change. Anything else that refers to CustomerDao2 by name still needs a look, probably tests or other wiring. A test should check that the customer DAO accessor returns a CustomerDaoImpl and hands back the same instance on repeated calls.